Session setup handlers still receive the old BindingContext when a session is created. They should receive the session-created event from the protocol layer instead, so that every handler, this key authentication one included, hooks into session creation through a single mechanism.

Right now KeyAuthHandler.handle takes a BindingContext and gets the SessionContext from it with getSession(). It then sets attributes and binds itself for HashCheckMsg, KeyGenerateMsg and the other messages it owns. The FTP command handlers and the web account and storage handlers are moving off BindingContext and MessageModule onto the protocol package's SessionCreatedEvent. So this handler's signature has to follow, or it will stop matching the contract its base class, AccountMessageHandler, is probably being moved to.

The event's getSession() does not return SessionContext directly, so I cast the result the same way the sibling handlers do. A wrapper or adapter would be overkill for a one-line call. The body stays as it is: the attribute keys come from the strings table and the bind calls are unchanged. What is worth checking is that the object behind the event is always a SessionContext, because a ClassCastException would now only show up at runtime. A test should create a session and confirm that HashCheckMsg and KeyGenerateMsg still get bound to this handler.